The request layer has no single vocabulary. Call sites set parameters with addParam, setParam or put, and fire requests with send, execute, request or setCallback. Factories are reached through create, createRequest or request. The ApiRequest interface itself declares setParam and send, so many callers probably do not even line up with it. User login, relogin, registration and the account, profile and user refreshes should use the one agreed pair: put for parameters and execute to send. The request they make and the parameters they send must not change.

In this model every network call follows one pattern. It gets a typed request from ApiFactory.typedRequest, adds parameters with addParam, and sends with send and an anonymous ApiCallback. Login adds phone, password and a freshly generated 32-hex secretKey. Registration adds phone, password and verifyCode, adds inviteCode only when it is non-empty, and also adds a secretKey. Relogin, refreshAccount, refreshProfile and the refreshuser call add no parameters and only send. The trouble is that ApiRequest currently declares setParam and send, not addParam. Elsewhere, callers use execute, request or setCallback. The naming has drifted across files and probably no longer agrees with the interface.

The project is settling on put and execute for plain requests. ApiRequest changes to declare exactly those two methods, and JsonRequest implements execute. Paged requests use put and load, so their list loading reads differently from a single call. So in this file I rename every addParam to put and every send to execute. I could leave old-name aliases on the interface so callers move over one at a time. But that keeps two names alive and is the very drift I am removing. A straight rename lets the compiler find every caller I miss.

The behaviour has to stay the same. The interface comment says parameters put before execute are serialized with the call. So every put must still come before the execute on the same request, and the order inside each method stays as it is. The secretKey is still generated locally before sending. On success it still goes into onLoginData in register, and login's handler probably does the same. The inviteCode guard stays. The DataViewCallbacks.wrap wrapper and the early returns on empty phone or password, or when the user is not logged in, are untouched. Relogin still restores cookies through CookieUtil.setCookie before it builds its request.

Other files have to move together with this one. PagedLoader, the visits fragments and PagedRequest move to put and load. PageCallback now implements ApiCallback<Object>, and its abstract per-page method becomes an onSuccess(List, int) overload. Factory calls through create and createRequest converge on ApiFactory.request. Call sites such as the blacklist, comment, group, contact and payment screens switch to put and execute. BaseRequest probably needs its execute(callback, mapper) entry point and parseBody hook to match JsonRequest. The remaining callers and ApiFactory itself still need a look.

The first test is a full compile, since any stale addParam, setParam or send call breaks it. Past that, a test with a fake request should check what each method sends. Login should put phone, password and a 32-character hex secretKey, then call execute once. Register should include inviteCode only when it is non-empty. Relogin, refreshAccount, refreshProfile and the user refresh should call execute with no parameters.